The payment flow can create an order but cannot ask the server what later happened to it: whether it is still open, paid, closed or failed. A status query against the order-status endpoint is needed, signed the same way as the create-order request. Today the HTTP posting and response reading are built into the pay request task, so a second request type would have to copy all of it. Results from that task should also reach callers on the main thread, the same way the new status results do.

Right now `PayRequestTask.sendRequest` does everything itself. It builds a `DefaultHttpClient` through `SignUtil.createHttpClient`, sets up an `HttpPost` with a form-urlencoded content type, builds the signed parameter string from `payInfo` and `credentials`, and wraps it in a `StringEntity`. It then executes the request and, only on a 200 status, reads the body line by line into a `StringBuilder`, closing the stream and reader in a finally block. After that it parses the JSON and reports a numeric result through `dispatchResult`.

I need a second request that sends the API key and the order's callback ID to a status URL and reads back a `success` flag and a `data.status` integer. The transport part is exactly the same as for creating an order. Only the parameters and the parsing differ. Copying roughly sixty lines of client setup, exception handling and stream cleanup into a new task would leave two copies to keep in sync.

So I'm moving the transport into `SignUtil` as a static `post(url, param)` that returns the body as a string. `SignUtil` already owns `createHttpClient` and `buildSignedQuery`, so it is the natural home, and the Apache HTTP imports move with it. I considered a common base task class instead. The two tasks share nothing except "post and get a string back", and a helper function keeps each task readable on its own. The helper returns `builder.toString()`, which is empty when the status isn't 200 or executing the request throws. The existing `TextUtils.isEmpty` check in the caller therefore still falls through to result 2, and the status task can apply the same check and fall through to its own result 5. The body of `post` keeps the same behavior as before. I'm not changing error handling in this move. For example, the case where `param` stays null because `credentials` or `payInfo` is missing behaves exactly as it does today and deserves its own review.

The other change is how results leave the background thread. I'm switching `dispatchResult(n)` to `publishProgress(n)` so that the value is delivered through `onProgressUpdate` on the UI thread. This matches the new status task, which forwards `result[0]` to its listener there. I still need to check that `PayRequestTask` has an `onProgressUpdate` override calling its listener, and whether `dispatchResult` becomes unused and should go. The result codes 1, 2 and 3 and the early `return null` when `handled` is set should stay as they are.

Beyond this class, the new status task needs a `PayInfo` that exposes the callback order ID. I also need to look at where the manager would start that task, and make sure `getCallbackOrderID` is set before a status check can run.

For tests, the transport is awkward to unit test, but the signing is not. I want a test for `buildSignedQuery` that fixes the exact output for a small map and secret. It should cover URL encoding of spaces and ampersands, the ordering of keys regardless of case, and the appended signature. Both requests now depend on that output, so it should not drift. Separately, a Robolectric test around the manager's setup can pin that initialization fails without both key and secret, and that paying without metadata gives the "You must call method init first!" message.